The ad load manager this facade delegates to is being renamed across the project, so that it now shares a simple name with this facade. The facade still refers to the old manager name and will no longer compile. Every public entry point here (loading with a callback, preloading, loading for an activity) should keep its signature and behaviour and delegate to the renamed manager.

Today `loadAdWithCallback`, `preload` and `loadForActivity` each check `AdTypeFactory.isConfigValid(config)` and a non-null context or activity. If both pass, each calls `AdLoadManager.getInstance().load(...)`. `preload` passes a null callback. The manager in `com.valmelor.android.ad.manager` is being renamed to `AdLoader`, which is also this class's own name. Related code is moving the same way; for example, the route loader is now referenced as `com.valmelor.android.ad.route.AdLoader`. I can't just swap the import for `com.valmelor.android.ad.manager.AdLoader`, because Java rejects a single-type import that clashes with a top-level class declared in the same file. An unqualified `AdLoader` here would resolve to this facade anyway. So I drop the import and write the manager's fully qualified name at each of the three call sites. Renaming this facade instead would ripple into all its callers, which is beyond what's needed.

Guards, arguments and the null callback in `preload` stay exactly as they are. A test should pin down three things. Each entry point reaches the manager's `load` with the same context, config and callback. An invalid config or a null context never reaches it. `preload` passes null. Other callers of the old manager name probably need the same update, and that still needs a look.